Across the punch/attendance screens, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (RecyclerView) and the custom screen types in the punch report activity. These casts are redundant on current Android APIs and show up as lint warnings. We want the lookups written without the explicit casts, in this report activity and in the related punch activities, so the code is less noisy and the warnings go away. Behaviour must stay exactly the same.

In initView the report activity fetches its filter widgets (TimeScreen, SortScreen, StateScreen, and UserCompanyScreen from R.id.saleScreen) and its other views (the loading FrameLayout, the title TextView, the search EditText, the back ImageView, the search TextView, and the RecyclerView). Every call casts the result of findViewById to the target type. Since API 26, findViewById is generic (<T extends View> T), and AppCompatActivity's version is generic too. The compiler infers the type from the assignment target, so these casts do nothing except draw the "redundant cast" warning.

I remove the casts and keep the declared types on the locals and fields exactly as they are. Inference then yields the same type, and the runtime check is unchanged: an unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a different widget class. I am not introducing view binding. That would mean layout and build changes, which is much more than a cleanup calls for. The permission check that hides userCompanyScreen when hasReportPermission is false stays untouched, and so does all listener wiring. One case needs care: each lookup must assign straight to a typed target, because a bare chained call would lose the inferred type. The code already assigns to a typed target first and only then calls setOnClickListener, so this is fine.

The same cleanup belongs in the sibling punch activities (statistics, rule, set, report detail) and in the date-picker dialog lookups, which use View.findViewById on the inflated view. There is no logic to test. A compile plus a quick launch of each screen is enough to show that the layouts still resolve to the expected widget types.